The channel list carried by ContentData is a mutable, non-stable collection type. Compose therefore can't treat this state as stable and may recompose channel UI more often than it needs to. The state should hold its channels as an immutable list, so callers can rely on it not changing underneath them and Compose can skip unnecessary work.

Today ContentData keeps its channels as a StringList. That type is exposed through the public field, getChannels, both constructors and the static withChannels helper. The problem is stability: Compose can't assume such a list is unchanged between recompositions. I'll switch the field and every signature that touches it to kotlinx.collections.immutable's ImmutableList. The other fields stay as they are. The one-argument constructor still defaults to index 0 and no auto-focus, and withChannels still keeps initialFocusIndex while resetting needToAutoFocus to false.

Every producer of ContentData then has to build an ImmutableList, probably with something like toImmutableList, and that still needs a look across the project. Consumers reading getChannels may rely on StringList-specific methods and need checking too. I also need to confirm that the immutable collections library is a dependency. The equals and hashCode of ContentData should keep working with the new list type. A test should pin down that withChannels keeps the focus index and clears needToAutoFocus, and that equal channel lists give equal states.